On the terminal visit form's basic-information page, choosing a different distributor should invalidate the town that was picked earlier, because towns belong to a particular dealer. The user should be asked to pick the town again before the visit can be saved. Submitting right after switching dealers should be refused with the toast "请选择所属乡镇". A regression test should hold this behaviour in place.

The existing tests in this class drive the visit through `visitWithBasics()` and the `TerFrag1BasicInfomation` page, then press `btn_submit` and check the toast or the stored terminal. Nothing yet covers what happens to the chosen town when the distributor changes. Towns are probably scoped to a dealer, so a town kept from the earlier dealer could be saved against the wrong one. I want a test that pins down the wanted result: after a new dealer is chosen, submit is blocked with "请选择所属乡镇". Whether the fragment actually clears the town in its result handling still needs a look. If it does not, this test will fail and that code has to change as well.

The test goes through the real flow rather than setting fields directly. It clicks `btnSelectDistributor` and takes the started intent. It builds `SelectBelongDistributorActivity` from that intent and taps the second row in its list. Then it hands the resulting intent back through `receiveResult` with RESULT_OK. This checks that the picker and the fragment agree on the result extras. I pick row index 1 out of the 2 rows so the dealer is probably different from the one already set by `visitWithBasics()`, which I should confirm. The only new import this needs is the picker activity.